The container type from com.dralanor.itch.core is named f_2, and its accessors h, i and l are just as unclear. Every service and client that holds the container inherits this. Callers should see a readable type name so the dependency's role is obvious at each use.

InventoryServiceImpl keeps the container in a field typed f_2. It takes one in its constructor and hands it back through the static getContainer helper. Nothing in the name says that this object resolves dependencies and templates. The same type runs through PromoServiceImpl, BorneDataSourceImpl, FormPostRequesterImpl, StoreRestClient, MagentoRestApi and AddressVerificationClient. I am renaming the core type to Scope, not wrapping it in an adapter. An adapter would leave two names for one thing and add a layer to every lookup.

In this file only the import, the field, the constructor parameter and the getContainer return type have to change. The behaviour stays the same. Classes that use the accessors also need h and i renamed to get, and l renamed to getTemplateResolver. Files that write the fully qualified name need their qualified references updated too. I still need to check the other callers of getContainer. A test should build InventoryServiceImpl with a Scope and check that getContainer returns that same instance.